The quantity-picker click handler in the order submit screen, and the code around it, reaches into WeShopOrderSubmitView through single-letter static accessors such as a, e, j and k. Several overloads of a do unrelated things: return the activity, set the quantity, set the dialog. Reading the handler means looking up each letter, and a wrong overload is easy to pick. Descriptively named accessors for the same values already sit beside these. I want callers to use the clear names only and the letter accessors gone, with no change in what the screen does.

Today QuantityDialogOpener.onClick first resets the picked quantity to the product's buyCount through a(submitView, int). If j(submitView) returns no dialog, it builds one on the activity from a(submitView) and stores it through a(submitView, Dialog). It then makes the dialog cancel on outside touch, sets the content view, shows it, writes the stock from e(submitView) into buy_number, and sets up the MyRange with buyCount as count and stock as max. It also wires buy_ok and buy_cancel. If a dialog already exists, it just shows it again. The logic is fine. The problem is that every value goes through a letter accessor, and a is overloaded four ways and more.

WeShopOrderSubmitView already has getActivity, getProductInfo, getQuantityDialog, getLoadingDialog, getHandler and getOrderQuantity. Each returns exactly what a, e, j, c, i and k return, so the class carries duplicate pairs. I could add more well-named aliases and leave the letters in place, but that keeps the ambiguity and the duplication. Instead I give the remaining letter-only accessors proper names: setQuantity, setQuantityChanged, setQuantityDialog, setComment, getOrderInfo, getCommentInput, getComment, getReceiverId and getDeliver. Then I delete every letter accessor, including a(v, context, message), which only forwards to showErrorDialog, so the compiler finds any caller I miss.

Because the old names go away, every caller has to move in the same step. In OnRangeChangeListener the comparison uses getOrderQuantity, the flag uses setQuantityChanged, the value uses setQuantity, and the stock check uses getProductInfo. I also rename the parameter to quantity and pass Toast.LENGTH_SHORT instead of a bare 0 so the duration reads plainly. SubmitOrderTask moves to getCommentInput, setComment, getActivity, getProductInfo, getComment, getReceiverId, getOrderInfo, getDeliver and getLoadingDialog. Other users of the letter accessors, such as callers of the three-argument error overload, the confirm and dismiss listeners, and anything using i(...) for the handler, still need a look. Each one should map to the accessor that returns the same field.

The main risk is the overloads of a. Each call has to map by its argument type: BaseActivity return to getActivity, int to setQuantity, boolean to setQuantityChanged, Dialog to setQuantityDialog, String to setComment. A slip between setQuantity and setQuantityChanged would not compile even if a literal were passed, since Java never converts int to boolean, but I still check each site against the argument it actually passes. The new names must not clash with the existing ones either. None of them do, since each new name sits on a different field or signature.

Since this is meant as a pure rename, a test should pin down the current behaviour. On the first click, a dialog is created, buy_number shows the stock, and the range count is buyCount with max equal to stock. On a later click the same dialog instance is shown again. The picked quantity is reset to buyCount on every click. In the range listener, a value different from the order quantity sets the changed flag, and a value above stock is still stored but shows the "库存不足" toast.